A hit in the leg-height region that lands in the centre band of the body currently maps to no body part, so the damage gets split randomly instead. It should count as a torso hit, the same way centre hits in the arm band already do. That keeps hit location consistent across heights.

In BodyDamageRouter, the vertical ratio chooses the band. At or above HEAD_START_RATIO the result is HEAD. Below LEG_END_RATIO the method returns whatever resolveSidePart gives for RIGHT_LEG or LEFT_LEG, and that is null for a centre-band hit. Per the existing comment, resolveImpactPart then returns null and the generic random split is used. The arm band handles the same null by falling back to TORSO. So a shot straight to the crotch or between the legs spreads damage randomly, while the same shot at chest height hits the torso. That asymmetry is the bug.

I'll give the leg band the same fallback as the arm band: keep the resolveSidePart result and turn null into TORSO. I'll update the comment to describe both bands, and drop the arm-only remark. I won't touch resolveSidePart, because its null result is still useful to both callers. Tests should cover three cases: a centre leg-height hit gives TORSO, a side leg-height hit still gives the correct leg, and head and arm-band results are unchanged.